The Misskey clip and list edit dialog fragments use a view model and a screen composable whose names drop the "Fragment" part of the host class. The names should match the fragment name, so each dialog's classes are easy to find and read as one consistent group.

Right now MkyClipEditDialogFragment gets its view model with viewModels<MkyClipEditDialogViewModel>() and renders MkyClipEditDialogScreen inside MaterialTheme. MkyListEditDialogFragment does the same with MkyListEditDialogViewModel and MkyListEditDialogScreen. The view model and screen names don't line up with the fragment that hosts them. The fix is to rename them to MkyClipEditDialogFragmentViewModel / MkyClipEditDialogFragmentScreen and the matching List names. I'm doing a straight rename rather than a typealias or wrapper, because a second name would just keep the mismatch alive.

In this fragment only the type argument and the composable call change. loadArgs(arguments), the logger taken from viewModel.logger, progressSupport, and the internal visibility of viewModel all stay as they are. The classes being renamed, their files, and any other references, probably tests or other dialogs, have to be renamed too. Because the change is purely a rename, building is the main check. A test could confirm that each dialog still gets its view model and loads its arguments.